Every clue listener currently extends a base class that lives in the listeners package, and it reports progress through several differently named calls: trigger, triggerWithAmount and log. I want all event listeners, the Specialized Crates crate-open one included, on one shared base class in the clue tracker area with a single reporting name. Integrations should then read the same way, and third-party hook authors get one consistent API.

Right now CrateOpenListener extends ClueTrigger from the listeners package. When a crate opens, it reads the opened-crate count through a reflective getOpenedCrates call and falls back to the default if that call throws. It then calls triggerWithAmount with the crate name and animation type as keys. Other integrations do the same job under other names. The marriage triggers and the Essentials balance listener use trigger, and the compost trigger uses log. The base class is moving to clue.tracker.base as ClueHandler, where amount-bearing and plain reports both go through overloads of track. I keep track as an overload and don't add separate methods, which would only bring the split back.

For this file I only swap the import, the superclass and the call name. The arguments stay the same, so the amount still comes from openedCrates and the two KeyValues stay as they are. Every other subclass has to move together, or the build breaks. Any remaining ClueTrigger references probably still need a sweep. A test should check that opening a crate still reports the real opened count along with the cratename and animationtype keys.